The fully rounded "pill" look is written out as RoundedCornerShape(999.dp) over and over, in Pill and across several screens (home, org join/outside, voice, models). The copies can drift apart. I want a single shared pill shape that every place uses, with no visual change.

Pill currently builds RoundedCornerShape(999.dp) twice, once for clip and once for border. The same literal appears in HomeScreen, OrgJoinScreen, OrgOutsideScreen, VoiceScreen and ModelsScreen. The comment in Pill explains that 999.dp goes past half the height, so both ends come out round. That reasoning belongs next to one shared definition, not repeated at each call site. I'll point every call site at a single `pill` value and reword the comment to refer to the pill shape.

Both the clip and the border in Pill must use the same value, or the outline won't match the clipped background. The 7.dp dot in OrgOutsideScreen also uses it; with a square box it still renders as a circle. Any remaining copies of the literal in other files probably need a search. The nearby GB formatting in ModelsScreen is being pulled into a helper too, and that needs the same divisor and one decimal place. A screenshot test of Pill in both the active and inactive states should show no pixel difference.